In the My Orders list, the "apply refund" button never appears for any order, so users cannot request a refund from the list. It should appear for orders in status 1 and stay hidden for every other status.

In the data-binding executeBindings of LayoutMyorderItemBindingImpl, the other action buttons each get their visibility from a status boolean: affirm follows itemStatus3, buy-again follows itemStatus2, and reason follows itemRefundStatus6. applyRefundVisibility, though, is set unconditionally to View.GONE, and the comment above it says so plainly. That is why the refund button is always hidden. The fix is to follow the same pattern as its neighbours and derive it from itemStatus1, showing VISIBLE when true and GONE otherwise. I'm reusing the existing itemStatus1 flag rather than adding a new comparison, and I still need to confirm it is computed in this same dirty-flag block before it is read here.

The status-1 rule is what the task asks for. Whether refund_status should also gate the button is left for a separate look. A test should bind items with status 1 and with a few other statuses, and check that the button is VISIBLE only for status 1.